The speaking-practice activity is hard to read and maintain because many of its fields have meaningless or misleading names. Its Handlers are numbered (handler, handler2 through handler6), so a sendEmptyMessage call gives no hint of what it triggers. The wave player is a one-letter field, and two ordinary mutable fields are written in constant-style upper case. I want these renamed to descriptive, conventional Java names so each handler's purpose shows at its call sites. Behaviour must not change: the same messages go to the same handlers and update the same UI.

Right now the activity keeps six Handler fields named handler, handler2, handler3, handler4, handler5 and handler6. Their bodies do distinct jobs. One logs the upload response and calls calculateScore. One stops recording when the dialog isn't closed. One builds a ToneScoreBean and clicks btnExample. One smooth-scrolls imgScroll to scrollTo. Two swap btnRecord's background between the disabled and enabled drawables. At the call sites, such as the dialog button's onClick, AutoCloseRecord's run, ScrollTimer and the upload thread, a reader sees only a number. They have to jump to the declaration to learn what happens.

The other names have the same problem. The WavePlay instance is a single letter, w, reused across playExample and the practice and correct playback methods. DIALOG_ERROR is a mutable instance String that the upload thread assigns and handlerDialog reads and clears. Its all-caps name suggests a constant it is not. Inside DrawWave, MODE is a mutable int set through setMode, so it carries the same misleading constant style.

The plan is a pure rename, with names taken from each handler's body. handler becomes handlerResult, handler2 becomes handlerStopRecord, handler3 becomes handlerDelayPlay and handler4 becomes handlerScroll. handler5 and handler6 become handlerRecordDisable and handlerRecordEnable. w becomes wavePlay, DIALOG_ERROR becomes dialogError, and MODE becomes mode. The existing handlerDialog and handlerWave already read well and stay as they are. The companion activities (OccupationActivity, NationEntryActivity, FacebookShareActivity) are getting the same handler-naming treatment, so the names should follow that handlerPurpose pattern.

I considered going further, for example merging the enable and disable handlers into one that switches on msg.what. I'm not doing that here. It would change message semantics, and any behavioural change would make this harder to review. I'm also leaving the real constants alone, such as SCORE_FILE_NAME and VOICE_FILE_FROMSERVER_NAME, since they are final and upper case is right for them.

Edge cases are all about scoping. In DrawWave, setMode(int mode) assigns this.mode = mode. After the rename the parameter shadows the field, so the this qualifier is required and must be kept. The reads in run() have no local called mode, so they resolve to the field. dialogError's handling stays as it is: the upload thread still assigns it in the NullPointerException and SocketTimeoutException catch blocks, and handlerDialog still shows and then clears it. Every reference to each renamed field has to be updated, including ones inside inner Runnable classes like UploadFile, ScrollTimer and AutoCloseRecord. The compiler will catch any I miss, since all of these fields are private. Other files probably hold no references, but a project-wide search is cheap and worth doing.

No test should detect a difference, because behaviour is unchanged. The useful check is that the build is clean. After that, a manual run through the main flows is enough. Play the example, record until auto-stop or press the stop button, and confirm the scroll timer toggles the record button image. Then confirm the upload returns a score or shows the network or server-busy dialog as before.